The VIP screen, like the Settings, Activity and Notification screens, still extends the old BaseFragment and uses its header and alert helpers. Its analytics and view calls go through single-letter methods such as tracker.a and query.a(...).c(...).g(...), which are hard to read or check. VIP should move to the shared toolbar-based fragment base the other screens are moving to, and use the readable analytics and AQuery APIs. It must behave as before: the same "VIP" screen view, the same title, the same loading overlay and the same error message.

Right now VipFragment extends BaseFragment. In onCreate it sets "&cd" to "VIP" and sends a screen view through tracker.a calls, building the hit with an unclear class, com.google.android.gms.b.f.d. In onCreateView it calls setHeader(100023, ContentTypes.ContentType.Text, ...) with the peepvip_title string. If a list item resolves to null, it logs to Crashlytics and calls showAlert. setLoading drives two views through query.a(id), then .c(false) and .g(...) for the overlay and .b(...) for the progress bar. What those letters do can only be guessed from the arguments.

The sibling fragments are moving to ActionBarFragment, with setupToolbar replacing setHeader. VIP has to follow, or it is the one screen left on the old header. I'll change the superclass and the class comment, and rename the header call without changing its arguments. The 100023 id, the content type and the title stay as they are. The alert call becomes showDialog with the same "Failed initialize. try again" text. I still need to confirm that ActionBarFragment provides setupToolbar and showDialog, and that showDialog presents a plain message the way showAlert did.

For analytics I'll use the named API: tracker.set("&cd", "VIP") and tracker.send with HitBuilders.ScreenViewBuilder().build(). This matches what the other fragments now do. A shared screen-tracking helper on the base class is tempting, since every fragment repeats these two lines. But that is a wider refactor, and keeping each call site parallel makes the sweep easy to review. For AQuery I'll write id(...).clickable(false).visibility(...) for the overlay and id(...).visibility(...) for the progress bar. The progress bar's expression, !statusLoading ? GONE : VISIBLE, gives the same result as the overlay's, so both views show together while loading. I'll keep it as written rather than tidy it here.

handlePurchase goes from private to package-private. Probably another class in the package needs to call it, such as a purchase callback or a test, so I need to find who calls it now. setLoading stays protected void, so it has to remain compatible with the new superclass. If ActionBarFragment declares its own setLoading, this becomes an override, and I should check that the base class doesn't rely on different behaviour. The loading flag itself is still set before the views are updated.

Tests should pin down four things. A single screen view with "&cd" set to "VIP" is sent on create. The toolbar gets id 100023 with the peepvip_title text. setLoading(true) makes both the overlay and the progress bar VISIBLE and the overlay not clickable, and setLoading(false) sets both to GONE. A null selected item logs and shows the failure message without turning loading on.